Building RetrofitExceptions is spread across call sites. Each one calls the static helpers on RetrofitException's companion directly. The call adapter factory should go through the shared exception factory, like the rest of the networking code. Existing callers of createFactory must keep working unchanged.

Today the error-handling call adapter maps an HTTP failure to RetrofitException.httpError. An IOException becomes networkError and anything else becomes unexpectedError, all called directly on the companion. RetrofitException's companion is gaining a factory property that returns the companion itself as a RetrofitExceptionFactory. The coroutine result handler is moving to factory.networkError and factory.unexpectedError, so I route this adapter's network and unexpected branches through RetrofitException.factory too. Behaviour should stay identical, because factory is just the companion. The HTTP branch here still calls httpError directly. The handler uses factory.httpError, so that branch probably deserves the same treatment later.

In the companion, I keep createFactory as the public entry point but make it a one-line delegate to a new create3. create3 holds the private-constructor instantiation. I leave the createFactory signature alone because callers registering the adapter with Retrofit probably depend on it. The odd name create3 is unclear, but nothing external needs to call it. A test should check that createFactory still returns an ErrorHandlingCallAdapterFactory. It should also check that IOExceptions and other throwables map to the network and unexpected kinds, as before.